Several callback overrides and locals still carry placeholder names such as p1, p2 and similar. In the gift card selection callback this hides what each argument means. Give the parameters meaningful names so the code reads clearly, and keep behaviour exactly as it is.

This class implements a two-argument function type through invoke, with the parameters named p1 and p2. The first is a nullable GiftCartEntity and the second a Boolean that is stored under the "code,amount" key in mapString. Nothing in the signature says the Boolean is the checked state, so a reader has to infer it from the comment. Renaming them to giftCard and isCheck makes the body explain itself. Kotlin ignores parameter names when matching overrides, so the rename cannot break the override or its callers, and the null guard, key format and assignment stay as they are.

Other files get the same treatment: onTouch parameters, a member-type argument, a misspelled jsongStr, and data1 in CameraXActivity. In onTouch I also swap the compareTo check for a plain equality test, which keeps the same result. No new test is needed. Existing behaviour around checking cards should simply stay the same.